In the word list and the archive word list, leaving a search with the back button should bring back every word. The tests never check that: they reset the search by setting an empty query, and they turn pages or scroll by calling the widgets directly. Closing a search the way a user does, and real finger drags on lists and pages, should be covered and should work.

Right now the search test in WordActivityTest clears the filter with searchView.setQuery("", false). That is a path no user takes. A user presses back, which collapses the search. That route probably hands the host activity a null query instead of an empty string. WordActivity.applySearchQuery and ArchiveWordActivity.filterFragments take a non-null String, so a null arriving from the platform callbacks would likely throw before the list is restored. I'll make both parameters nullable. The fragments' applySearch and filter code still needs a look to confirm they treat null as "no filter". In the test I'll call activity.onBackPressed(), wait with idle(), and assert that all five words show again before the alphabetical sort runs. The archive test should do the same and expect "Katze" and "Hund" back.

Gestures have the same kind of gap. I'll add a static drag(view, dx, dy) helper to WordActivityTest. It sends a down event at the view's centre, ten evenly spaced moves, and an up event, so other tests can reuse it. WordPagerActivityTest will swipe left by 0.8 of the pager width instead of calling setCurrentItem, and expect "Katze". SectionListFragmentTest will seed 20 topics. It will check that dragging downward from the top leaves the scroll offset at 0, and that dragging upward makes the offset positive.